The event dispatcher calls session methods whose names are vague and inconsistent. "Handle event" sits next to "dispatch UI event", and the method for request 7509 is only called a "system event". These calls should read consistently and say what they do, with no change in behaviour.

Right now EventDispatcher has two paths that call session.handleEvent directly. One is for page requests with isAutoRefresh set. The other is for stock requests arriving on the main looper. The other page and stock requests go through session.dispatchUiEvent. For 7509 it calls session.handleSystemEvent. Next to dispatchUiEvent, "handle" hides the fact that both methods dispatch: one runs at once and the other is deferred. "System event" does not say that the call probably just triggers a UI refresh. I am renaming these to dispatchEvent and notifyUiRefresh, in step with the wider renames (setParam/setResultRequest to setPayload, ConfirmDialog to CustomDialog). I prefer a straight rename to keeping the old names as aliases, because aliases would leave two vocabularies in use.

Behaviour must stay the same. The auto-refresh branch still breaks before dispatchUiEvent. The Looper.myLooper() == Looper.getMainLooper() branch still returns early. Case 7509 still breaks. The session class and any other callers of the old names probably need updating too, and the compiler will catch any I miss. A test should check three things. An auto-refresh page request and a main-thread stock request reach the immediate path, not dispatchUiEvent. A stock request from a background thread still goes through dispatchUiEvent. Request 7509 triggers the refresh call.